The service and the loader build MicroVideoAPI with a bare integer, 2131296328, as the resource ID. Nobody can tell what resource it means, and it silently points to the wrong resource whenever R is regenerated. Each call should name the tracker string resource so it survives resource changes.

HotVideoSyncService.onCreate creates its MicroVideoAPI with the literal 2131296328, and HotVideoLoader's constructor passes the same literal. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, and the hardcoded number then quietly refers to some other resource or to none. Nothing at compile time catches that. I plan to import com.yixia.microvideo.R and pass R.string.tracker in both places, so the compiler resolves the ID every build and a typo fails the build.

I'm not redefining the constant as a local static int, because that just moves the fragile number somewhere else. I still need to confirm that a string named tracker exists in the resources and is the one the literal meant. I also need to search the rest of the project for other copies of 2131296328, or similar raw IDs, passed to MicroVideoAPI. A quick check worth pinning down: the API built in the service resolves the tracker string to the expected value.